In robo mode, the answer buttons can be tapped during the question's entrance animation before they should accept input. Separately, the delayed sound playback leaves its media player allocated after each question. Buttons should stay inert until the animation finishes, and each player should be freed once it is done.

While the question view is set up, the code assigns `this` as the click listener on `answerButton1` through `answerButton4`. In Android, assigning a click listener also marks the view clickable. So even if the buttons were disabled earlier, they become tappable again here. In robo mode that means a user can answer while the entrance animation is still running. I'll turn them back off right after the listeners are set, using the existing `setButtonsClickable(false)`. I'll limit this to when `host.getGameState()` is "robo" and `host.getPendingFlag()` is false, which probably means no answer is already pending. The animation-end handler presumably re-enables the buttons; I still need to confirm that.

In the 2500 ms delayed runnable, `localMediaPlayer` gets `stop()` and `reset()`, but only inside a conditional. It is never released, so native player resources leak on every question. I'll call `release()` after that conditional so it runs whether or not stop and reset ran. A test should check that buttons ignore taps mid-animation in robo mode, and that no player is left unreleased.